The sale notification receiver still reads the "main activity running" flag and loads and saves its state through the old SaveToLocals helper and Global. The back-press dialog and the purchases screen now record that flag through the shared settings state and store. So the receiver can act on a stale flag and skip loading saved state, or load it when it should not. The receiver should read and persist through the same settings storage as the rest of the app, so the sale notification counter and status stay consistent.

Today onReceive logs and checks Global.isMainActivityRunning. When it is false, it loads five groups of saved state through SaveToLocals: alarms, timer prefs, sale notification status, purchases and sale notification info. It then increments Global.saleNotificationCounter and saves the notification info. The notification block is gated by a literal false, so it never runs. That block would also set Global.saleNotificationDismissed and save the status.

FragmentBackPress and ActivityPurchases now clear AlarmState.mainActivityRunning and persist it through SettingsStore.saveMainActivityStatus. A receiver that still reads the Global flag no longer sees those writes, so the load decision rests on the wrong value. I move the check and log to AlarmState.mainActivityRunning. I route each load and save to its SettingsStore counterpart and keep the same order, so timer prefs and notification info are in place before the counter rules read them. I leave saleNotificationCounter and saleNotificationDismissed on Global, as the surrounding code uses them. SettingsStore imports Global, but I still need to check that its sale-info and status methods read and write those Global fields. Otherwise the counter would not round-trip. The unreachable notification block gets the same rename so it still compiles, but its behaviour is unchanged.

A test should start with mainActivityRunning false and a stored counter. It should check that the receiver loads the counter first, increments it by one and persists the new value. A second run should continue from the saved count. With the flag true, nothing should be reloaded before the increment.